The GUI tests can only drive the Create Map wizard through the network-map route: the helper that opens File > Create Map also goes straight on to the network files panel. Tests for term maps, which need to pick "text data" on the first panel instead, have no way to start the wizard. Opening the wizard should be reusable by any test so that every term-map route can be covered.

Right now createNetworkMap does everything in one go. It clicks the first item of the first menu on the event thread and waits for the Wizard to appear. It waits until "Next" is enabled, clicks it, and then fills in the choosers on panel 2a. The wizard-opening part has nothing to do with network maps, but it cannot be reached without also leaving the first panel. The new term-map tests need to stop on panel 1, click the "text data" button, and then go their own way through 2c and the 3c panels.

I'll split out a static openWizard(LanvoNix window) that ends once "Next" is enabled and returns the wizard. createNetworkMap then calls it and continues as before, so its behaviour and the existing tests stay the same. I prefer this over giving createNetworkMap a flag or copying the menu-and-wait code into the new test class. It stays package-visible and static like button, click, find and waitUntil, so CreateTermMapWizardTest can import or call it directly. The term-map tests should show that a wizard opened this way can switch to text data and reach each source's panel.